Row highlight animations in the drop viewer sometimes interfere: selecting one row can make another row's hover glow move, or hovering one row can shift a selected row's fade. Each row's selection fade should stay fully independent of every row's hover animation.

Right now each row's hover animation uses the key 0x0C_0200000000L | e.id. The selection animation uses the same value XORed with 0x51. XOR only flips low bits inside the id range, so the selection key for id X is exactly the hover key for id X ^ 0x51. Whenever both rows exist, one animation slot drives both effects, and the two fight each other. Any small mask would have the same problem. The fix is to set a bit above the ids, 0x10000L. If the ids are 16-bit, that bit can never appear in a hover key. I should still check that the ids really stay below 0x10000, because a larger id would bring the collision back.

CollectionLogScreen and MarketScreen use the same ^ 0x51 pattern and need the same fix. Other screens probably do too, so I'll search for it. A test should check that, across the full 16-bit id range, no selection key equals any row's hover key.